When a JSON object carries a field name that is empty, or shorter than the position the field matcher inspects (for example "Alias", "F" or "S"), start_known_field in WhoJSON throws StringIndexOutOfBoundsException. Such names should simply be treated as unknown fields, like any other unrecognized key, rather than aborting the parse.

At present start_known_field switches on name.charAt(0) with no length check. Inside the 'A' branch, once regionMatches confirms "lias" at offset 1, it switches on charAt(5). The 'F' and 'S' branches switch on charAt(1). An empty name fails at index 0. A name that is exactly "Alias" fails at index 5, and a lone "F" or "S" fails at index 1. Unlike some of these lookups, regionMatches returns false when the region runs past the end of the string, so only the bare charAt calls throw.

I'll guard each charAt with a length check and fall back to '\0' when the index is out of range. No case label matches '\0', so control reaches the existing default or unknown-field path. This keeps the dispatch structure intact instead of wrapping the method in a try/catch, which could also hide real faults. The same guard probably belongs in the sibling JSON classes that share this dispatch pattern. Tests should feed "", "A", "Alias", "F" and "S" and expect no exception and no known-field handler, while exact names such as "FirstName" and "Sex" still resolve.